In PolicyAccountInfoActivity and the other policy query screens, the paging query helper is misspelled as statAsyncTask. The misspelling makes it hard to find or read as "start the async task". It should be spelled startAsyncTask everywhere, and behavior should not change.

In PolicyAccountInfoActivity the private helper statAsyncTask(String pageSize) takes the page value. It reads the cached product list, which must already be filled, and closes the screen if the cache is missing. There are two call sites. The setup code sends "1" for the first page, and onLoadMore sends the saved index. The name is a typo for "start". The same helper name appears in several sibling policy activities: the mio-log, acct-table, flow, deal, apply, bonus, e-info and toulian screens.

I rename the method and both call sites in this file. I do the same in the sibling activities, including the one comment that mentions the old name. Because each method is private, nothing outside its own class can refer to it, so a rename within each file is complete. The arguments and bodies stay as they are. No new test is needed beyond checking that the project still compiles and that the first load and load-more still request the same pages.